Tests that run scripts against the real application find no plug-in functions, plots or inputs. In a test, nothing registers the classpath's plug-in classes the way Main.initialize does, and the function table is never built. Test classes need a single shared way to set up this registration before they run scripts or open indicator dialogs.

Bars is the test helper that builds made-up datasets and arrays. It knows nothing about plug-ins. When the program starts, Main.initialize registers the FunctionPlugin, PlotPlugin and InputPlugin classes with ApplicationState, and the function table gets built. In a unit test that startup never happens, so ApplicationState holds no plug-in classes. Script functions then fail to resolve, and the input dialog has no input components. The script jobs test and the backtest test each repeat the same ServiceLoader loop. The indicator input dialog test needs the same setup, so I'm putting one static registerPlugins helper into Bars, which every one of these tests already imports.

The helper loads each service type with ServiceLoader and collects only the provider types, through stream() and Provider.type(). It does not create any instances, because ApplicationState takes classes. Collecting into a List<Class<T>> needs an unchecked cast, which I suppress. After registering the three kinds, it calls Debugger.initialize() to build the function table, matching ScriptJobsTest's own setup. Calling the helper more than once replaces the lists and builds the function table again. A test should confirm that a script calling a plug-in function, and an indicator with inputs, both run once the helper has been called.